Several list adapters name their backing collections after the wrong thing. OffersAdapter keeps its list of EntityPayload offers in a field called sections, while other adapters use names like services or posts for lists that hold something else entirely. Readers get misled, especially next to HomeAdapter2, where sections really are Section objects. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

Today OffersAdapter stores an ArrayList<EntityPayload> in a field named sections. The constructor takes a parameter of the same name and keeps the caller's list by reference. onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name seems copied from HomeAdapter2, which holds real Section objects, so anyone reading OffersAdapter might think it renders sections. I plan to call the field and the constructor parameter entities, matching the EntityPayload type. I'll keep the existing field-plus-this-assignment form because it already reads cleanly.

The same confusion shows up in the sibling adapters, so I'm fixing them together. OffersGridAdapter and EntityHomeAdapter become entities. SubServiceAdapter becomes lines, FilterAdapter becomes groups, and InfoModelAdapter and InformationAdapter become infoItems. HomeAdapter2 keeps sections, but its constructor parameter changes from posts to sections with a this-assignment. These are package-private fields, so other classes in the package could touch them directly; I still need to search for any outside access to sections or services. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that getItemCount still tracks the caller's list and that binding still reads the right element.